Several activities use throwaway local names such as asd, aa, sss and ddd, or names that mislead: trainnum holds a team name, and newCount holds an age. In CWRZShiguActivity, two different async tasks, one loading report details and one saving the accident report, are both called asd. This makes the load and save paths hard to tell apart when reading or debugging. Locals should be named after what they hold, and behaviour must stay exactly the same.

In CWRZShiguActivity, one method builds a CWRZDetailAsync and another builds a CWRZSaveShiguAsync. Each is given a ResultListener, submitReciver and 406, then setParam is called and execute("") runs it. Both locals are named asd, so when I read either block or search for setParam calls, nothing tells me whether I am on the load path or the save path. That matters here because the comments warn that the save call's sixteen-argument setParam order has to match its parameter order. The fix is to name each local after its task type: detailAsync and saveShiguAsync.

Each variable is local to its own method, so the rename cannot clash with anything or change behaviour. I only have to update the declaration and the two later uses in each block. The listener bodies, the arguments and the call order all stay as they are.

I keep the same purely local scope in the other activities. In YishiWupinMainActivity, aa becomes lingName, and in ZDFileSaveActivity it becomes pickedDate. In ChakanJiaolubiaoshiActivity, sss becomes periodText, and in ServeMealsSearchActivity, ddd becomes error. In QuestionSelectActivity, trainnum holds TeamEntity.getName(), so it becomes teamName. In RenYuanGuanLiActivity, newCount holds getNianling(), so it becomes newNianling. I leave fields, method signatures and any names seen from outside untouched. No new test is needed. The project has to compile cleanly, and a quick manual check of loading and saving an accident report should confirm that nothing has changed.